On the welcome screen, tapping "sign in" or "continue without signing in" waits until the tracking event has been saved before anything else happens. A slow or stuck tracker delays the navigation, and continuing without login also delays the launch repository load. Tracking should never hold up the user's navigation. It should behave the way the tutorial's tracking already does.

Right now `signIn` and `continueWithoutLogin` are suspend functions, and each calls `tracker.save(...)` inline before doing anything else. For sign-in, the `navigator.emit` to the login route only runs after the save returns. For continuing without login, `launchRepository.load()`, `BottomNavigationBarVisibilityEvents.showImmediately()` and the emit to the flights route all wait on it. Analytics sits on the critical path of navigation, so tracker latency shows up directly as UI lag.

I will move each save into its own coroutine with `viewModelScope.launch`, which matches how the tutorial's tracking is probably done. The rest of each function stays sequential: the load still happens before the bar is shown and before the emit. Both functions stay suspend because `navigator.emit` and `launchRepository.load` still need it. I need to import `launch`. One edge case: if the view model is cleared right after navigation, the launched save may be cancelled. That is probably acceptable for analytics. A test should check that navigation is emitted even when the tracker suspends without finishing, and that the event is still saved once the scope runs.